When a new-price modification awards bonus points, the points calculation uses the new price amount without regard to whether the transaction is a sale or a return. Return transactions can therefore get bonus-point rebates with the wrong sign or value. Bonus-point results should be correct for both sales and returns.

In the bonus-points branch of NewPricePriceModification, newPriceAmount goes into the rebate calculation as is. That calculation derives awardedPointsSumDivTriggerQuantity from lineItemSummaryResult.getAwardedPointsSum() and the actual trigger quantity, then scales it by triggerQuantityProItem. A helper, getAmountFromSaleReturnTypeCheck, already exists. It takes an amount and the partialResultBase and probably adjusts the amount, likely its sign, according to the sale/return type. I should check how the non-bonus paths use it, but the bonus-points branch never calls it. That looks like the cause of the wrong return values.

The smallest consistent fix is to pass newPriceAmount through getAmountFromSaleReturnTypeCheck at the start of the bonus-points branch, before anything uses it. Reusing the helper keeps one rule for sale and return handling instead of a second sign flip written inline. I still need to check that newPriceAmount has not already been adjusted earlier in this method, so it is not adjusted twice. A test should cover a bonus-points condition for both a sale and a return and check that the rounded rebate and points come out correct for each.